The tab pages in HomeView and the other pager-based screens (International, Domestic, Airport Charges) are owned by the activity, not by the fragment that hosts the ViewPager. When that host fragment goes away or is replaced, its page fragments stay behind in the activity. The pages should live and die with their host fragment, so navigating away cleans them up.

Right now HomeView builds its HomeAdapter from activity.getSupportFragmentManager(). That means the InternationalListFragment and DomesticListFragment pages are registered with the activity's manager even though the ViewPager sits inside a fragment. A nested pager like this should use the host fragment's child FragmentManager. Otherwise the page fragments outlive the host, and coming back to the screen probably runs into stale fragments that the activity still holds.

The view cannot reach the host fragment by itself, so I'll pass a FragmentManager into the HomeView constructor and hand it to HomeAdapter. I'll keep the activity parameter, since the view still needs it for its superclass and for other uses. HomeModule is what constructs HomeView, so it needs to take the FragmentManager and pass it along. The fragment that builds the module should probably pass getChildFragmentManager(); I still need to check those call sites. InternationalView, DomesticView and AirportChargesView have the same pattern and need the same fix, along with their modules. A test should check that after the host fragment is removed, no page fragments remain in the activity's FragmentManager. It should also check that the tabs still get their titles, which depends on setAdapter being called before setViewPager.